The piece-wage summary page still sits on the old paged-list fragment base and calls a label helper from a utility class that is being retired. The other salary screens and click listeners now share one set of text helpers and one loader call for starting a request, so this page no longer matches the rest of the code and will stop building once the old pieces go. The page should move onto the current list-page base while keeping its behaviour: searching by keyword, scanning, loading more rows, and opening an employee's detail with the chosen dates.

Today PieceWagePage extends BasePagedListFragment and supplies its endpoint through getRequestUrl. Its load-more listener calls dataHolder.load(false). The search button reads the keyword from keywordInput, resets dataHolder, notifies the adapter and calls load(true). When a row is tapped, the page builds a JiJianSalaryEntity from the JijianSalary1 item. The start and end dates come from LabelUtils.getTrimmedLabel on startTimeView and endTimeView, and the keyword, craft and employeeGuid are copied into it as well.

This needs doing because the surrounding code has been consolidated. JijianSalary2Page and the factory, tag, add-row and employee-select listeners have dropped their separate helpers (use, FormUtils, CommonUtils, ViewHelper) in favour of ActionHandler. The loader's entry point is now send rather than load or loadData. This page has to follow. I'll switch it to BaseLegacyRecyclerPage, which probably expects the endpoint through method() rather than getRequestUrl. I'll rename that override without touching its body, route both loader calls through send, and take getTrimmedLabel from ActionHandler. The LabelUtils import then has no users and goes. Keeping getRequestUrl alongside method(), or adding a forwarding load on the loader, would mean two names stay alive for the same thing, and that split is what the other files are removing. So I'm not adding a shim.

The call order has to stay exactly as it is. The search path must still reset the holder and notify the adapter before send(true), so the first page replaces old rows rather than being appended to them. Load-more must keep passing false. The trimmed-label calls should behave the same when a date view is empty; I still need to confirm the new helper trims in the same way. The JijianSalaryParamsBuilder now reads page.param, page.startTime and page.endTime. This page declares keyword, startTimeView and endTimeView. Which page that builder is bound to still needs a look, so the field names line up.

A test should check three things. A search resets the list and then requests the first page with the typed keyword. Scrolling to the end asks for the next page without clearing the list. Tapping a row carries the trimmed start and end dates, the keyword, the craft and the employee's guid into the entity handed to the detail screen.